Board labels ignore the stone transparency setting: when stones are drawn semi-transparent, label text still comes out fully opaque, so it stands out against faded stones. Labels should fade with the stones. The board renderer also has to keep building now that the SGF point and range helpers are gathered under one set of names.

In drawLabelAt I call paint.setAlpha(stoneAlpha) first and only afterwards pick the text colour. On the branch I can see, that is paint.setColor(0xff000000). On Android, setColor also sets the alpha from the colour's top byte, so stoneAlpha is overwritten by 0xff before drawText runs. The fix is to apply stoneAlpha after the colour is chosen and right before drawText, and to keep the reset to 255 afterwards so later drawing is not left translucent. Moving the call is better than folding the alpha into each colour constant, because the other colour branch probably calls setColor too, and setting alpha once covers both. A test should draw a label with stoneAlpha below 255 on each colour branch and check that the paint's alpha at drawText equals stoneAlpha, then 255 once the call returns.

The stone-range loop still uses pointX, pointY, rangeEndX and rangeEndY. Those become getStartX, getStartY, getEndX and getEndY in the consolidated SgfUtil, so I rename the calls. Their behaviour matches what the loop needs. getEndX and getEndY give -1 for a single point, but the loop reads them only inside the isRange check. getStartX returns -1 for a value shorter than two letters. Other callers, such as GameRecord and SgfNode, are moving to the same names.